The static entry points on CompressedPacketCodec carry names like appendCountField, appendTimedField and appendRangeField. Each one only forwards to a StockQueryParser query such as queryPledgeRecords or queryMeetingSchedule, so the names say nothing about what a call actually asks for. Callers in QuoteManager end up reading as if they build packet fields when they really run calendar queries. The public methods should be renamed so each matches the query it performs, keeping parameters and return values unchanged. The release() documentation should describe them consistently. This makes call sites readable and cuts down on misrouted calls.

Every static append method in CompressedPacketCodec follows one pattern. It starts handled at false, and if the static delegate is non-null it calls one specific method on the StockQueryParser and returns the result. appendCountField forwards to queryPledgeRecords, appendByteLongField to queryNewsItems, appendTwoLongField to queryDateRange, appendTimedField to queryMeetingSchedule, and appendLongField to queryDividendDates. appendIntNamedField forwards to queryBuybackRecords, appendFlagField to queryListingChanges, appendRangeField to queryLotteryResults, and appendRangeNamedField to queryMonthlyRevenue. The "append…Field" names seem to describe argument shapes, not meaning, and even then the fit is loose: appendTimedField and appendCountField take exactly the same parameters. From the call site there is no way to tell which query runs.

The plainest fix is to give each static method the same name as the delegate method it wraps. The mapping is already one-to-one in the bodies, so this adds no new idea. It also makes any mismatch between wrapper and target easy to spot. I considered more descriptive names that differ from the parser's, or a single dispatch method keyed by query kind. Both would add another layer of naming for readers to translate, and dispatch would also change signatures. Keeping identical names keeps the layering obvious. The bodies, the null check on delegate, and the parameter lists all stay as they are. Only the identifiers change.

Callers have to move with the rename. QuoteManager's checkBetween, checkBelow, checkAbove, checkEquals, checkNotEqual, checkWithin, checkRange, checkMatchRange and checkValue each call one of these wrappers, and each needs its target renamed to match the forwarding. I have to map by forwarding target, not by guessing from the old name, for example checkBelow → queryPledgeRecords and checkValue → queryListingChanges. Any other callers in the project probably exist too and still need a search, since these are public static methods. Any reflective or string-based lookup would also need a look.

The release() Javadoc currently says every "append and read method" returns false until initialize() runs again. That wording should become "query and read", so the documentation does not name a family that no longer exists. The read methods and initialize()/release() themselves are not affected.

A test should pin two things. With no delegate set, or after release(), each renamed method returns false. With a stub StockQueryParser installed, each wrapper calls the same-named delegate method exactly once with the arguments passed through unchanged, including the byte option in queryNewsItems and the start/end pair in queryLotteryResults. The test should then return the delegate's result. Exercising QuoteManager's check methods against the same stub would confirm each one still reaches the query it reached before.